In the merchant's sell menu, selling the last unit of an item rebuilds the item list wrongly. Other items of a different kind drop out of the list and can no longer be sold. The rest of the inventory should stay listed and stay sellable after one item runs out.

When a sale brings itemCounts[itemId] to zero, the canvas rebuilds itemMenu.items with filterActiveUnitNames. It passes readGridA(itemId, 1) as both the lower and the upper kind, so the rebuilt list narrows to the kind of the item just sold. The quality range is already kept on the Menu as minValue and maxValue when the selling menu is built. The kind range (side, maxSide) is not kept. I'll add minKind and maxKind to Menu, set them next to minValue and maxValue where itemMenu is built, and rebuild the list from all four. Re-reading the grid cannot recover the original range, so storing it with the menu is the natural fit.

The existing test only checks that 魔法水 disappears, so it misses this. I'll give the player a 钢剑, a weapon of another kind, before selling. After the last 魔法水 is sold, the list should be exactly 钢剑 then 金创药. Selling the sword should then leave only 金创药, which shows the rebuilt list still works.